The switch model's getISCSIPorts hands back one flat map of every iSCSI-capable GigE port across all slots. A caller that wants to show or work with these ports slot by slot cannot easily regroup them. It should instead get each iSCSI slot's number, as text, mapped to that slot's own ports, still keyed "slot:port". Separately, the public call that lists a switch's slots should declare SwitchException, so outside callers handle a failure in the switch data. The model's own helper queries must keep working unchanged and must not have to deal with that exception.

Today `getSlots()` collects the values of `m_slotsMap` and returns them as a `Slot[]` sorted by slot number. The class's own queries all call it: `getGigeMode`, `getSlot`, `allPorts`, `getAllGigEPorts`, `hasICLPortsPresent`, `isMarathonPresent`, `isVEPortsPresent`, `isFastWriteEnabledOnAllSlots`, `getFCRSupportingBlades` and `getISCSIPorts`. `getISCSIPorts` walks the sorted slots and, for each slot where `isISCSISupported()` is true, copies every entry of that slot's `getGigEPortsMap()` into one `HashMap`. The result is flat, so which slot a port belongs to survives only inside the "slot:port" key text.

I want `getSlots()` to declare `throws SwitchException` from `com.obroren.web.common`. That puts it in line with readers there such as `DeviceDetailsAction.getNSInfo()`, which report bad switch data through that exception. The in-memory sort cannot fail, but callers outside the class should be ready for it. Adding a checked exception to the public method would force every internal query to catch or re-declare it, and that would spread the exception across the whole public surface of `Switch`. So I move the body into a private `sortedSlots()`, which declares nothing, and have `getSlots()` just return it. Every internal query switches to `sortedSlots()`. A try/catch in each helper around a call that never throws would only be noise, so I don't use one. Sorting, filtering and iteration order stay exactly as they are, so `getGigeMode` still returns the first non-empty mode in slot order and `getSlot` still scans in that order.

For `getISCSIPorts` I change the result's shape. It becomes `String.valueOf(slotNumber)` mapped to a new `HashMap` built from that slot's GigE ports map, and I update the javadoc to describe this. I considered keeping the flat method and adding a separate per-slot one, since the flat method's content is not slot-blind. But the name is better served by the grouped form, and a second near-duplicate method would drift. I copy each inner map rather than store the slot's own map, so a caller editing the result cannot change the `Slot`'s state.

Edge cases to keep in mind:
- A slot that supports iSCSI but has no GigE ports now produces a key with an empty map. Before, it contributed nothing, so callers should not assume every value is non-empty.
- Non-iSCSI slots still produce no key.
- The outer map is a `HashMap`, so its key order is not slot order. Anyone who needs order has to sort the keys.
- String keys mean a caller looking up by slot must convert the int.

Both changes affect other code. Every external caller of `getSlots()` now has to catch or declare `SwitchException`, so I have to find those callers and give them a sensible handling. Probably that means reporting the error the way other `SwitchException` paths in the web layer do. Every caller of `getISCSIPorts()` still needs a look, because code that read port values directly from the flat map will now get inner maps back and would probably fail with a cast error at runtime.

A test should build a `Switch` with a few slots, some with iSCSI support and some without, and check four things. The keys of `getISCSIPorts()` are exactly the iSCSI slot numbers as text. Each value holds exactly that slot's GigE ports. Changing a returned inner map leaves the slot's `getGigEPortsMap()` untouched. `getSlots()` still returns slots in ascending number order. A quick check that `getSlot`, `isMarathonPresent` and `getAllGigEPorts` give the same answers as before would confirm that moving the internal queries over to `sortedSlots()` changed nothing.